DailyMatchesFragment no longer matches the current networklib models. It still casts the daily-match update reply to DailyMatchUpdateResult and reads user settings as a UserSettings object, and neither matches what the networklib events now return. The fragment needs to build again against the revised networklib, with the same behaviour as before: the pager advances on a successful reply, and the stored profile-visibility preference is updated.

The fragment has two handlers that depend on networklib model names. The DailyMatchUpdateResponseEvent handler casts event.getResponse() to DailyMatchUpdateResult, then checks it for null and for a non-empty filteredProfiles before it advances the pager. The UserSettingsResponseEvent handler assigns event.getUserSettings() to a UserSettings and passes response.getProfileVisibility() to AppPreferences.setUserVisibility. The library now models the update reply as a generic BooleanResult, and the settings payload as ProfileVisibilityResponse. The old types therefore no longer fit, and the imports need changing too. The same kind of rename runs through other screens, such as the getResponse()-to-getErrorResponse() changes and getString replacing a(...), so this is one part of a wider migration.

The smallest fix is to change the cast, the local variable's type and the imports, and leave the logic alone. Wrapping or adapting the old types would only keep dead names around. Before I do this I still need to confirm three things: that ProfileVisibilityResponse exposes getProfileVisibility() with a type setUserVisibility accepts, that BooleanResult supports whatever the success check reads, and that event.getResponse() really delivers a BooleanResult at runtime, because a wrong cast would throw. A test should pin down that a successful reply for the profile on screen advances the pager exactly once, and that a settings event stores the visibility value.